The Ludo lobby tests hold everything they need privately: signing in and walking from the launcher through Home to the Ludo lobby, catching the next started screen, waiting with the main looper's clock running, reading the server's stored Ludo state, and rival players on sockets of their own. The match screen is getting its own set of Robolectric tests, and those need the same route into the app and the same rivals. The helpers should be reachable from any Ludo test, so that the match tests do not copy them. The lobby tests should keep behaving exactly as they do now.

Today LudoLobbyTest carries a lot of private machinery. There is an inner Rival class that logs in through TestServer, opens a forced-new socket.io connection, sends "auth" before connecting, and records the last payload of each listened event in a ConcurrentHashMap. There are also static helpers: app, await (which idles the main looper 50 ms per poll inside TestApp.await), open, started (which skips the permission-request intents), root, shows, click, lobby, stored and storedMatch. The @After method closes each rival socket held in an instance list, then LudoSocket.shared() and ConnectionManager.get(). All of it is private, so a second test class cannot use it.

The match screen is about to get a test class of its own. It reaches a match through the lobby too, through quick match or a private room with another player, and it needs rivals that can emit and await events. Copying the helpers into that class would give two versions to keep in step. So I am moving them into a package-private final helper class in the same package, LudoDriver, with a private constructor. Both test classes can statically import from it.

Two approaches come to mind first. One is a shared abstract base test class. The other is widening the methods already in LudoLobbyTest. A base class would tie the test classes' lifecycles together. Reaching into LudoLobbyTest from another test would be an odd dependency. A plain static driver keeps each test class in charge of its own @After; the match test also has activity controllers to tear down there. The costs are small. Rival becomes a static nested class, so the lobby tests refer to it as LudoDriver.Rival. The lobby test's @After just calls LudoDriver.closeSockets(). actionOf stays in the lobby test, since only lobby rows use it.

The main edge case is the rivals list. Today it is an instance field, so JUnit gives each test a fresh empty list. As a static field it would outlive the test. The next closeSockets would close sockets that are already closed, and the list would keep growing across the run. So closeSockets has to clear the list after closing every socket. Rival's constructor still registers its socket there, and Rival.await now calls LudoDriver.await instead of the lobby test's own await.

The match tests will also want to see chat and gifts arriving at the other player. So the driver's rival should listen for "ludo:chat" and "room:gift" as well as the lobby's events. The lobby tests do not look at those keys, so listening for more does them no harm. Everything else should move over as it is: the login body, forceNew, the "auth" emit order, the permission-intent skip in started, and the Home-then-Ludo path in lobby. The lobby tests need to come out unchanged in what they do.

For checking, the existing lobby tests are the pin. Joining by code, the queue, the tournament, the public room browser and the friend invite should all pass the same way through the shared driver. The new match tests exercise the driver from a second class. They should show that closeSockets really leaves nothing behind between tests, since a leftover rival or app socket would show up as a wrong sign-in in the next test. It would be good to run both classes in one JVM to catch leaks from the static list.